The UX analytics object no longer builds against the classes it depends on. It calls the consent runtime as if it had a static method, while the runtime is a singleton reached through its instance. The parameter names it passes to the engagement tracker do not match that class. The event and sink constructors are called in a form they do not accept. The consent runtime also needs to call the consent-closed and consent-granted hooks by their plain names. The analytics wiring should compile again and behave exactly as before. Consent changes must keep reaching engagement tracking, and paywall events must keep reporting.

UxAnalytics builds an EngagementUxEvents with elapsedReader and isCollectionAllowed. It also calls engagement.paused(isChangingConfig = …) and engagement.consentChanged(analyticsGranted = …). None of these names match that class's current parameters, which are now, allowed and emit, then activityChangingConfigurations for paused and consentedNow for consentChanged. The consent check calls AnalyticsConsentRuntime.isCollectionAllowed() statically. AnalyticsConsentRuntime is a Java singleton, so the call has to go through INSTANCE, and its method is being renamed from the suffixed isCollectionAllowed$app_release to plain isCollectionAllowed. UxEventSink and UxEvent are built with Kotlin named arguments. They probably do not accept named arguments or defaults, likely because they are declared in Java. So I pass the two sink lambdas by position, and I give UxEvent all three arguments explicitly, with emptyMap() for the ones that are unused today.

consentClosed and consentGranted are internal. Kotlin mangles internal names for Java callers, which is why AnalyticsConsentRuntime calls them as consentClosed$app_release and consentGranted$app_release. I am making that runtime call the plain names, so I drop internal and make both functions public. I could keep internal and annotate the functions with @JvmName, but that is more ceremony for two hooks whose only outside caller is the consent runtime. Making them public matches how the runtime now calls isCollectionAllowed.

Behaviour should not move. The no-argument engagement.consentChanged() in consentGranted still relies on consentedNow having a default, and I should confirm that it does. The isChangingConfigurations flag still flows through to paused, so rotations are still told apart from leaving a screen. The paywall_dismissed reason is still lowercased with Locale.ROOT. A test should check three things. A disable during reconcile reaches consentChanged with the reconcilingUnchangedGrant value. A grant transition from disallowed to allowed calls consentGranted. A paywall dismissal emits "paywall_dismissed" with the reason parameter, and the sink forwards it only when collection is allowed.